On the post page, the reposts tab shows its "more" row, but the page never keeps the action that loads the next batch of reposts. Tapping that row has nothing to load. The page should remember the reposts list's "more" action whenever it fills that tab, so the row actually fetches further replies. The helper the post page uses to request sized avatar and picture URLs is also being unified across the app. The author avatar, the post picture and the forwarded picture must keep loading at their current sizes through that single entry point.

Right now DetailPageUpdater does several things. It loads the author avatar at 48 dip and the post picture at 150 dip, and when the post is a forward it loads the forwarded picture at 150 dip, each time computing the pixel size with DensityUtil.dip2px and passing it both to the URL helper and to imageLoader.loadImage. When it fills the first tab, it appends a HeaderItem row, with the string resource 2131165326, to the tab-one adapter's items and then sets the adapter on the list view. It never hands data.tabOneList.moreAction to the page view. The page view now keeps a moreAction field, and DetailPageData.ReplyList parses a MoreAction for each list, but nothing on this path stores it. Whatever handles the "more" row therefore has no action to launch.

The fix is to call WeiboDetailPageView.setMoreAction with data.tabOneList.moreAction in the same branch that adds the header row, so the action and its row come into being together. I could pull the action out of the parsed data later, when the row is tapped, but the updater already has data in hand and the page view owns the field, so setting it here keeps the state in one place. I still need to check that the tab-two path, probably the tab-switch runnables, sets the tab-two action the same way when that tab is shown. Otherwise one action would show up under the other tab's row.

The URL helper is changing too. ApiClient.buildImageUrl now replaces both getImageUrl and resizeImageUrl, so all three call sites here switch to buildImageUrl with the same arguments, and the same sizes go to the loader as before. ReplyListAdapter and ThumbnailAdapter move to it as well. I should search for any remaining callers of the old names.

A test should fill a page whose reposts list has a MoreAction and check that the page view's moreAction matches it after the updater runs. It should also check that a list with no MoreAction leaves the field null, and that tapping the "more" row then does nothing. For images, it should check that the avatar and both pictures still request URLs built at 48 and 150 dip in pixels.